In audio rooms, if anything throws while the effect frame is being drawn, the surface stays locked. Every later attempt to lock it then fails, and the background and effects stop updating. A failed draw should still release the surface so the next draw can proceed.

The drawing code gets a canvas from the surface and returns early if the canvas is null. It then rebuilds the blurred background when that bitmap is recycled, draws the frame, and advances or resets frameIndex. `surface.unlockCanvasAndPost(canvas)` is called only as the last statement of the try block. If any drawing step throws, control goes straight to the outer catch, which logs through RoomJsonProvider ("ttlive_pk", "drawBitmaps"), and the canvas is never unlocked. That leaves the surface in a locked state, and every later `lockCanvas` fails.

The fix is to wrap everything after the null check in an inner try/finally that always unlocks. That keeps the outer catch and its logging unchanged. The null-canvas early return stays outside the inner try, so nothing gets unlocked that was never locked. Catching locally at each draw step would be fragile.

A test should create a thread that has never been started, so it has no bitmaps. Its draw then throws after locking. The test sends message 233 to `handleMessage` and asserts that `surface.lockCanvas(null)` afterwards returns a canvas.